The Text composable wrapper on TextComposables is called by a capitalised name, Text, which breaks the project's method-naming convention and stands out in review and lint. Call sites across the UI should use a lower-camel-case name, with unchanged behaviour, so the codebase reads consistently.

Every Compose call site in the UI, including the label renderer in CardContentLambda2, calls TextComposables.Text with the full positional argument list. That list covers the string, modifier, colour, sp size, font weight, letter spacing and the rest, followed by the composer and the trailing changed and default bitmask ints. The capital T is out of line with most of the methods here, though Spacer and Switch are capitalised as well. I am renaming the method to text rather than adding a lower-case alias, because keeping both would leave two entry points doing the same job and the inconsistency would stay.

The rename has to reach every caller at once, or the build breaks. That includes MessagesTabContent, DeleteDialogContent, ModeSwitcherCardContent, ComposeContent and probably other screens. The argument values and bitmasks such as 3072 and 131062 must stay exactly as they are, since they encode which defaults apply. A compile of the whole module plus the existing UI screenshot or rendering tests should confirm the output is unchanged.